The feedback screen's view binding exposes its edit field and photo list under names that the code using it does not expect. For example, the content text watcher reads `contentEditText`. The binding's field names should match what its callers use, so the feedback screen builds and works again.

The feedback binding currently holds the edit field as `content` and the recycler as `photos`. `ContentTextWatcher` already reads `binding.contentEditText`, so that access has nothing to resolve against. I'll rename the two fields to `contentEditText` and `photosRecyclerView` and assign them in the constructor. The constructor parameters keep their names (`content`, `photos`), so any code that builds the binding positionally is unaffected. `ok` and `rootView` stay as they are.

The other direction would be to rewrite every caller to the old short names. But the watcher and probably other feedback code already use the longer names, so changing the binding is the smaller fix. In the same pass, the watcher's `okButton` has to become `ok`, because that field is not being renamed. I still need to search the project for any remaining `.content` or `.photos` on this binding. A build, plus a check that typing text toggles the OK button, would confirm the wiring.